The payment options screen reports a ScreenShown action on every recomposition while in the Loaded state. That inflates the screen-view signal and any analytics or logic built on it. ScreenShown should be sent once each time the Loaded content appears.

In PaymentOptionsContent, the Loaded branch renders its content and then calls onUiAction(PaymentPartnersAction.ScreenShown) straight from the composable body. The code's own comment already admits the problem. Composition can run many times for reasons unrelated to the screen becoming visible, such as state changes or parent recompositions, and each run fires the action again. The fix is to make this a side effect tied to the Loaded branch's lifetime. I'll wrap the call in LaunchedEffect(Unit) and add the import.

Keying on Unit means the effect runs when the Loaded branch enters composition and not again while it stays there. If the state moves to Error and back to Loaded, the branch leaves and re-enters composition, so ScreenShown fires again. That seems correct for a fresh display. I'm not keying on the loaded state, because then every data update would re-send the action. The Error branch stays as it is. A test should drive several recompositions within Loaded and assert exactly one ScreenShown. It should also check that ScreenShown is sent again after a Loaded→Error→Loaded transition.